The report-a-problem request in MediaDetailsRequest declares its local variable as EditTextCompat. The sheet's reportProblemEditText field is now a Material TextInputEditText, so this no longer compiles. Reporting a problem should build again and keep sending the typed problem text.

Today the request fills its params with the media slug and the reporter ID, which falls back to "0" when no user ID is stored. It then reads this.sheet.reportProblemEditText into a local declared as EditTextCompat. If that local is non-null, its text goes in as "problem". The field on MediaDetailsBottomSheet is probably typed as TextInputEditText now, since a sibling request already casts its sheet's bindings to TextInputEditText. If so, the assignment is a type mismatch. The fix is to import TextInputEditText and declare the local with that type. I prefer this to casting, because the field's own type already holds.

The null check stays, so a sheet with no edit text still leaves "problem" out. getText().toString() behaves the same on the new type. I still need to confirm the field's declared type in MediaDetailsBottomSheet and look for any other EditTextCompat references left behind. A test should pin down that the params carry slug, reporter and the entered problem text, and that "problem" is absent when the field is null.